The services tests still open their screens through a helper class called Screens. Its name reads badly next to the other per-area helpers, such as GoodCarRun. The tests should use a consistently named services helper and gain the shared dialog, visibility and exact-tap checks, so new service-screen tests read like the rest of the suite.

This test in the services package opens activities through a static import of Screens.open. That helper class is being renamed to ServicesRun, following the pattern other areas use, for example GoodCarRun in the goodcar tests. The import then has to point at ServicesRun.open. The call sites stay as they are, because open remains a static method with the same use. A plain rename is simpler than adding a second helper or a wrapper, and it avoids leaving two names for one thing. I also need to check the other services tests that import Screens, probably more than this one.

The tests here also need AppRun's dialogWith, shown and tapExact, so I import them alongside click, tap and waitFor. These probably support assertions about dialogs, about views being visible, and about tapping an exact label rather than a partial match. I should confirm each new import is used in this file, so nothing dangles.